The export file verifier accepts a new virtual method in a subclass whose token equals the highest token already used by its superclass, such as `poke` reusing `peek`'s token 0. That token is taken, so it should be reported. A subclass of a superclass with no methods should still verify with token 0.

In `EfMethod`, when a method in a class has a superclass in the same export file, the code walks the superclass's methods looking for a duplicate. Along the way it probably keeps the highest token in `maxToken`, which starts at 0. If no duplicate turns up, it throws `EfMethod.14` only when `this.token < maxToken`. So a new virtual method whose token equals the superclass maximum gets through, even though that token already belongs to an inherited method. That is an off-by-one in the comparison.

The fix is to make the check `<=`. On its own that would also reject token 0 when the superclass declares no methods, because `maxToken` would still be 0. So I'll start `maxToken` at -1 and update the comment to say the token must be above the maximum. The test should pin down both sides. When `counter()` has `peek` at token 0, a subclass `Big` declaring `poke` at token 0 must fail with 2 errors and the "A new virtual method has a token" message. With a plain `counter()`, which probably declares no methods, the same `poke` must give 0 errors.